The diamond recharge screen has fallen out of step with its base view. The base now builds its tabs from the server's recharge group response type, and its layout hook has a different name, so this subclass's overrides no longer match. Its channel list and group selection may silently stop running. The screen should again override both hooks, building its channel items and choosing groups from the same group data the base receives.

DiamondRechargeView extends DiamondRechargeView2 and overrides setTabs to flatten the groups into its own channels list. A group with channels adds one ChannelItem per channel code, named from getChannelNames(). A group without channels adds one item for its own code if that code is non-empty. It also keeps the groups list so that, when a channel is picked, it can find the group whose group code (checked first) or channel code matches, set groupText and call setConfigs. DiamondRechargeView2.setTabs now takes List<RechargeGroupResponse>. Our override still declares List<RechargeGroup>, so it is no longer an override. @Override makes that a compile error, and even without the annotation the two methods would clash, since both erase to setTabs(List).

The narrow fix is to switch the field, the setTabs parameter and both loops over groups to RechargeGroupResponse. I don't want to convert between the two types inside this class. That would mean a second copy of the group data and mapping code for getChannels, getChannelNames, getGroupCode, getGroupName and getRechargeConfigs, which I expect the response type to expose under the same names. I still need to confirm that. The layout hook is the same kind of problem. The base probably renamed its two-argument inflateView hook to inflateLayout, leaving the three-argument inflateView(R.layout.cz_diamond_module, …) as the helper we call, so our override has to follow that name.

The flattening and matching rules themselves stay as they are. A test should check three things. First, setTabs on a DiamondRechargeView reference typed as the base runs the subclass body. Second, channels are built per channel code, or from the group code only when it is non-empty. Third, the first group-code match beats channel matches, and no match leaves the label and configs unchanged.